In the lecture room, the chat fragment ends up with no chat presenter whenever the host's play presenter doesn't implement message sending. The chat panel then can't show messages or behave normally. The chat should always work, with sending being optional.

Right now ChatFragment.onCreate builds a ChatPresenter only when host.getPlayPresenter() is a MessageSender. In every other case `presenter` is never assigned. Any later use of it would probably fail or do nothing, so the fragment works only for play presenters that can send. Receiving and showing chat depends on the episode id and the team, not on having a sender, so tying the whole presenter to that one capability is too strict.

I will always construct the ChatPresenter and pass the sender only when the cast is valid, otherwise null. The other option is to keep the guard and null-check `presenter` everywhere, but that spreads checks through the fragment. The cost of my approach is that ChatPresenter must accept a null sender, and I still need to check that its send path handles that. A test should enter a room and assert that chat lines appear with the expected "Teacher One: …" text.